On the hot-goods page, pull-to-refresh adds the returned rows to the list when it should replace them. This happens both on the plain listing and after picking a category such as 个护清洁. Each refresh makes the visible list grow with duplicates. A refresh should leave the same set of rows, not append another page to what is already there.

In the repository, the hot-goods request and the category request use the same branching as search. A LOADING status posts either the items or empty. Every other status is posted as loadmore, even with no items. REFRESH therefore falls into the loadmore branch. The activity's adapter probably appends on loadmore, so a pull doubles the rows. The fix is to give REFRESH its own branch in both the SearchHot and SearchCat processResponse methods. That branch posts Resource.refresh with the items and the count, and I update the comments to match. I'd rather classify the status in the repository than special-case it in the activity, since the Resource status is what the UI already reacts to. Whether the activity actually replaces its data on refresh still needs a look.

The test should pin the row count across a pull in both cases. On the plain hot list, I record the adapter size, pull, and assert it is unchanged. Then I open the 分类 popup, pick 个护清洁, wait for the 3 rows, pull, and assert there are still 3. Running the category part after the cart checks keeps the existing flow intact.